The editor's tools save each step's snapshot into the intermediate cache, but nothing reads the newest of those snapshots back. The only loader reads the saved-edits cache, and it casts its Context to an Activity to get screen metrics, so it cannot be called with the application context off the UI thread. Both loaders also take the last entry of an unordered directory listing as the "latest" file, so the wrong snapshot can come back. Loading should return the truly newest snapshot from either cache, from any context.

Right now loadLatestBitmap(Context) always looks in the "MitaDorCache" directory. It records the file count as the depth on MitaDorApplication and decodes files[nFile - 1], sampled to the screen size. It gets that size through ((Activity) context).getWindowManager(), so an application context would fail the cast. It also trusts File.list() to return names in order. list() promises no order, so "last" is arbitrary. The second method in this class has the same ordering assumption and reads files[...] the same way, so it needs the sort too.

I'll add a boolean isAll that chooses intermediateDirName over cacheDirName. The depth should only track the saved edits, so setDepth runs only when isAll is false. Otherwise reading the intermediate cache would overwrite the depth with a count of every intermediate step. For the metrics I'll copy context.getResources().getDisplayMetrics() into the DisplayMetrics. That works for any Context, including MitaDorApplication.getInstance(). I'll drop the Activity import. Sorting with Arrays.sort is enough because the names are zero-padded counters, so lexical order matches numeric order. Sorting is simpler than parsing numbers or comparing lastModified, and those timestamps can collide.

Callers change with this. SplashFragment passes false to keep its current behaviour. BitmapLoader gains a waitForBitmap that loads with true on the ThreadPools executor, so it sees every save queued before it. A test should put files into the directory in shuffled creation order and check that the highest-numbered one is decoded. It should also check that depth changes only on the saved-edits path, that an empty directory gives null, and that an application context works.